The interstitial full-screen callback is written against classes and methods with unclear names (k_2, a_2, and methods a, b, c) instead of the ads SDK's public full-screen callback API. This makes the code hard to read and probably keeps the SDK from delivering dismiss, failed-show and shown events to it. It should plug into the real SDK callback so reload and clearing happen reliably.

Today InterstitialContentCallback extends k_2 and overrides a(), b(a_2) and c(). It is hard to tell which ad event each one handles. Judging by the bodies, a() is the dismissal, b() is the failed show that receives an error, and c() is the shown event. I will extend the SDK's FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the SDK actually dispatches to them. The bodies stay the same. Dismissal and failed show both reload through the InterstitialController's adLoader and log to "FootballPlayerQuiz". The shown event nulls owner.interstitialAd, so isLoaded turns false, and then calls onAdShown.

This only works if the other pieces move too. InterstitialAdLoader has to hold a real InterstitialAd, load it with an AdRequest built by AdRequest.Builder, and pass this callback to setFullScreenContentCallback. The rewarded callback and its loader need the same migration. A test should check three things on the callback. A shown event clears interstitialAd and calls onAdShown. A dismissal calls load on the controller's adLoader, not on owner. A failed show reloads the same way no matter what error it carries.